The test helper that builds package files for TourPageTest can only write the original PK format: no header, a folder index of ints, and data offsets measured from the start of the tables. The reader also accepts PK2 packages, which start with a header, use longs in the folder index, count each file's data offset from the end of its folder's table, and name folders under ".pk2". Tests cannot build such a file today, so the PK2 read path goes untested. The helper should be able to write a valid PK2 package as well. Existing callers must keep getting the old format unchanged.

Today writePackage groups entries by folder, keying folders by the lowercase hash of ".pk" plus the folder path, and files by the lowercase hash of their names. It then writes a count and one int pair (hash, table offset) per folder. After that come the per-folder tables of count followed by (hash, offset, length) int triples, and then the data. The index ends at 4 + 8 per folder. Each offset written is tablesSize + data.size(), which is absolute from the start of the tables region. That is the only layout it knows, so a test cannot produce a PK2 file for PkFileReader to read.

The PK2 layout differs in four places at once. A header, written by PkHeader.writeHeader, sits at the front. Folder index entries are two longs, so 16 bytes each. Folder names start with ".pk2". A file's data offset is relative to the end of its own folder's table. I'll keep the existing two-argument signature and have it delegate with a null header. A non-null header then means "wide" mode. That keeps every current caller byte-identical and avoids a separate format flag, since a PK2 file can't be written without a header anyway. Writing a second helper would duplicate the grouping and table logic, and that is the part most likely to drift.

The subtle part is the offsets. indexEnd has to include header.serializedSize(), or every table offset is off by the header length. For the relative data offset I compute tableEnd before writing the folder's count. It is the table's start within the tables stream plus 4 plus 12 per file. The written value becomes tablesSize + data.size() - tableEnd, and in the old format the subtraction is zero. This relies on tablesSize already being the total size of all tables, so the absolute position within the tables+data region is right. It also relies on the header's serializedSize matching what writeHeader actually emits. If the two disagree the file is silently corrupt, so I'll keep them consistent. The javadoc notes that the reader takes the header's timestamp as the size of a part file. Tests that set a header should choose that value deliberately, and I should probably check in PkFileReader how it's used.

Folder hashes are ints. Written as longs they are sign-extended, and I expect the reader compares them that way, but that is worth confirming. Table offsets are ints widened to long, which is fine at test sizes. The root-level case, with no slash, now uses the root variable, so root files land in ".pk2" for wide packages.

I'll also drop the private modifier on utf8 so other tests in the package, probably a new PK2 reading test, can reuse it along with the helper. A test should write a PK2 package with entries in the root and in nested folders. It should open it through the reader and assert each entry's bytes come back exactly. It should also check that old-format packages still read as before, while the PK2 round trip is what pins down both the header-size term in the index and the table-relative offsets.